The request codes that link screen launches to their result handlers are bare numbers scattered across the app, such as 66 for the user account screen in the menu helper and others for configuration, login, camera, gallery and permission requests. Each pair has to be kept in sync by hand, and comments warn that changing one side breaks features like refreshing the menu. The codes should be defined once by name so both sides always agree.

Right now MenuHelper launches UserAccountViewActivity with startActivityForResult and the literal 66, from a fragment or from the activity. onUserAccountActivityResult then switches on requestCode and calls ActivityCompat.invalidateOptionsMenu only for case 66. The comments spell out the coupling: if one 66 changes and the other does not, the account icon stops rebuilding with the current avatar. The same kind of pairing runs through AudioPlayerFragment with 55 and UserAccountViewActivity with 11, 22, 33, 44 and 45. The real problem is that nothing enforces the match.

The code already has a com.rallavan.util.Constants class, used for DO_LOGGING, so I'll put named request codes there: ACTIVITY_SHOW_USER_ACCOUNT in this file, plus ones for configuration, login, camera, media selection and the two permission requests. I'll keep the values as they are so behaviour doesn't change. A local private constant in each class would cover this file, but the codes are really app-wide, and keeping them in one place makes it easier to spot collisions between them. The constants have to be compile-time finals (static final int), or Java won't accept them as case labels. The comments should name the constant instead of the number. A test should check that opening the account screen from both the fragment and the activity still ends with the options menu invalidated.